Several names in the actor code say the wrong thing, and that makes the game logic hard to follow. The Actor field called input actually holds map-contact bits (0x4 means on ground). ImageBundle.getAnim returns the current animation step, not an animation. turnAround's parameter is a facing value, not a state. In PlayerSprite's attack, the spawned shot sits in a variable named like an enemy. Every name should describe what it holds, and behaviour must not change at all.

In PlayerSprite's attack handler, a shot spawns when phase equals attackAnim and sprite.getAnim() reports 1. The code creates an actor of type -6 and stores it in a variable called i, with a coordinate called enemy_x and an enemy_y that is never used. It places the shot 44 px ahead and 40 px up, sets velocityX from its speed and facing, and adds it to the stage. The attack ends when the sprite is finished and bit 0x4 of input is set. Actor's own comment says that field holds map contact: 0x1 and 0x2 for blocked sides, 0x4 for ground, 0x8 for ceiling. So "input" is misleading here, and it clashes with the real key state in KeyInput.pressed.

I'm renaming Actor.input to contact and ImageBundle.getAnim to getStep, since getStep returns step. The turnAround parameter becomes oldFacing. These names touch shared members, so every user has to move at the same time: applyPhysics, Player's slash and control code, GruntEnemy.fireShot, and the base Actor.turnAround. Other subclasses or callers probably use these names too, and I'll search the project for any leftover references.

Locally, i becomes shot and enemy_x becomes shotX, and the dead enemy_y goes away. The comments should say that 0x4 is the ground bit. The logic must stay identical, including two edge cases: a facing other than 8 or 2 leaves shotX at 0, and it also leaves turnAround's facing unchanged. A test should pin these down: the shot spawns only on step 1 at x ± 44 and y − 40, velocity follows facing, and the attack ends only when the animation has finished and the actor is grounded.